The download handling in the file downloader service is cluttered. Broadcast intents are declared on one line and assigned on a later one. A local variable merely repeats the progress listener field. A hand-written null check on the source URI throws an exception type the surrounding code does not catch. This makes a small, busy method harder to follow and review. I want the download, error, cancel and progress paths tidied into plain, direct code. The broadcasts, the cancellation behaviour and the error reporting seen by callers should stay the same.

The download routine creates a DOWNLOADING broadcast intent, stores a new ProgressListener in the progressListener field and copies it into a final local called listener. It then checks fromUri for null and throws IllegalArgumentException("spec cannot be null"). After that it opens a connection through HttpUtils.openConnection, rejects unacceptable content types with a FileNotFoundException, and hands the local listener to HttpUtils.saveToFile. sendError, sendCancelled and ProgressListener.onProgress each declare an Intent and assign it on a separate line. None of this is wrong, but it adds noise.

I am folding each Intent declaration into its initialisation and keeping final where it was already used. Every setAction, addCategory and putExtra call stays exactly as it is, so the broadcasts do not change. I am dropping the listener alias and passing progressListener straight to saveToFile. The field is assigned just above and only read once, at the call. The only difference is the moment of that read. If something nulls or replaces the field between assignment and the call, saveToFile would receive that value instead. onStartCommand and onDestroy probably only set the cancel flag, per the comment, but I want to confirm that they never clear the field.

The null check needs the most care. IllegalArgumentException is not an IOException, so today a null fromUri escapes the catch block instead of being reported like other failures. Without the check, a null reaches HttpUtils.openConnection. What happens next depends on that method. If it builds a URL from the string, it probably surfaces as a MalformedURLException and goes through the existing IOException handling. If it throws something else, the behaviour shifts. I need to look at openConnection and at how onHandleIntent gets fromUri before I trust this. I also don't want to add a replacement guard that invents new behaviour.

A test should pin down that a normal download still sends DOWNLOADING and PROGRESS broadcasts with the FROM_URI extra. It should check that a cancel still stops saveToFile through the listener's flag, and that an unacceptable content type still ends in the error path. A null source URI deserves its own case, so that whatever outcome openConnection gives is recorded rather than assumed.